The track-history screen refers to its map, permission, Play-services and HTTP classes through unclear names such as CompletionHost, MapMarker, MarkerIcons and HttpResponse. It also calls marker and polyline methods named C0, L, t0, w0 and Q, whose meaning nobody can tell. It probably does not build against the real Google Maps, AndroidX and OkHttp libraries, and it is hard to maintain. The screen should use the real library types and method names and behave exactly as it does now: the same markers, titles, polyline style, camera moves and network callbacks.

Right now the activity keeps its map as a CompletionHost, its markers as MapMarker, and its icons through MarkerIcons. It checks Play services with PlayServicesChecker and checks location permission with PermissionCompat. The request callback receives HttpRequest and HttpResponse. The marker builder chains C0(...) and L(true), the polyline options call w0(3) and Q(0xAAFF0000), and clearing old tracks calls t0(false). From the arguments and context I read C0 as the marker title, L as draggable, w0 as width, Q as colour and t0 as visibility. The surrounding calls (getUiSettings, setZoomControlsEnabled, addMarker, showInfoWindow, getPosition) already use the normal Maps vocabulary. That tells me the intended API is Google Maps with OkHttp's Request and Response.

The root problem is that these names match no real library, so the file cannot compile against the SDK the project depends on. I will map each one onto its real counterpart. GoogleMap replaces CompletionHost, with its nested InfoWindowAdapter and OnMapClickListener. The rest map the same way: Marker, BitmapDescriptorFactory, CameraUpdateFactory, MapsInitializer, OnMapReadyCallback, UiSettings, ContextCompat and GoogleApiAvailability. On the network side I use com.squareup.okhttp.Request and Response. The method calls become title, draggable, visible, width and color. The arguments stay as they are: zoom 10f, width 3, colour 0xAAFF0000, draggable true.

I could instead keep thin aliases or wrapper classes under the current names. That would spread the confusion further and add a layer that does nothing. The sibling fragments that change alongside this one (the location fragment, the older all-location fragment and the settings fragment) move straight to the real library types. I'll do the same so the whole codebase uses one vocabulary.

For the Play-services check I keep the comparison against 0, which is what isGooglePlayServicesAvailable returns on success. Every other code still disables querying. The permission branch keeps its shape: the location layer is turned on only when fine location is already granted, and requestPermissions is called only on M and above. The map-click handler still needs the tapped LatLng to equal a marker position exactly. The marker it adds still goes outside MarkerList. In the track-drawing loop I also set cenpt for the final row right after the branches. That repeats what the end-row branch already does, but it makes plain that the camera centres on the last point. The clearing code calls visible(false) on stored PolylineOptions objects. I'm keeping that call only because this task is about naming. Whether it hides anything on the map is a separate question that still needs a look.

Other parts of the app need checking. The HTTP callback interface this activity overrides must now declare onFailure(Request, Exception), onError(Response, int, Exception) and onSuccess(Response, String), or the overrides will not match. Whoever defines that interface probably needs the same change. The build files need the Maps, AndroidX core and OkHttp dependencies the new imports rely on, and other screens still using the unclear names should follow.

A test, even a manual pass, should confirm that the file compiles and that the start, end and intermediate markers appear with the right icons and the formatted date as title. The single-location view should show the device address as title. The camera should land at zoom 10 on the last track point, and the polyline should draw at width 3 in the translucent red. Tapping exactly on a marker should open the custom info window. On the network side, failure and error callbacks should dismiss the progress dialog only while it is showing.